The home screen's View contract has misleading parameter names. The invite popup is declared with generic dialog labels, though it is about referring someone to a booked class. The generic popup's button slots are named "cancel" and "scheduleLater", yet callers pass arbitrary labels. The names should match what callers actually supply.

In HomeActivityMVP.View, showInvitePopup takes title, message, button1Label and friendly_scheme. That reads like a generic dialog, not an invite for a booked class. I want its parameters to describe the content the popup needs: a referral URL, the class date, the class name and the site name. The implementing activity and the presenter that calls it probably need to match this, and I still need to check every caller passes those values in that order, since all four are Strings and the compiler cannot catch a swap.

showPopUp names its button slots cancel and scheduleLater, but showErrorPopUp in HomeActivity passes the OK label first and null second. I am renaming them btn1Text and btn2Text. That only changes names, so behavior stays the same. It also lets me drop the explanatory comment in showErrorPopUp and name its local okLabel. A test should check that the invite values reach the right fields.